The SMS success callback no longer compiles against the current interfaces. The scroll-handler callback method and the screen identifier field have been renamed elsewhere, so this class must follow them and keep restoring the player and closing the popup on screen 26.

SmsSuccessCallback implements ScrollHandler through a method called run(). When SmsSender.sending is false, it sets the player's hp back to maxHp and resets the player's state. It then builds a log string from the current screen's id. If that id equals 26, it closes PopupDialog. Across the project the handler callback is becoming execute() and the Screen field is becoming screenId. SmsFailCallback, HttpManager and RequestThread are being renamed to match. If this class still declares run(), it no longer implements the interface method. Reading .id also stops compiling.

I just rename both. I could keep a run() that forwards to execute(), but nothing would call it, and the sibling callback is also a plain rename. The logic itself stays the same, including the check for 26. A test should confirm that execute() restores hp only when sending is false and closes the dialog only when screenId is 26.